The fields in UpdateCheckTask carry names that no longer say what they hold. storedToken actually holds the trader id, storedSalesmanId holds the user id, preferences is a database helper rather than shared preferences, and the three flags are named after salesman status and update checks when they really say whether merchants, brokers or shade cards need syncing. The request method is also passed as a bare 1. This makes the task and its helper classes hard to read and easy to misuse. I want names that match their contents and the naming DataSyncTask already uses, with no change in behaviour.

Right now doInBackground creates an OrderSupportDbHelper and stores it in a field called preferences. It reads orderTraderId into storedToken and orderUserId into storedSalesmanId. SalesmanCheckRequest then sends storedToken as trader_id, and it needs a comment to explain that mismatch. GetDataUpdateListener writes the merchant result into salesmanActive, the broker result into updateAvailable and the shade-card result into checkingUpdate, then passes all three to onFlagsChanged. So the names describe none of what flows through them, and anyone reading the listener has to trace each one back by hand.

I'm renaming the fields to match DataSyncTask, which already reads the same columns into traderId and fkUserId through a field called dbHelper. The flags become merchantSyncNeeded, brokerSyncNeeded and shadeCardSyncNeeded, matching the parameter names I'm giving FlagsCallback.onFlagsChanged so that the caller and the interface read the same way. I could have kept the old fields and only added comments, as the trader_id line already does, but that leaves the confusion in place. Renaming lets that comment go. In requestSalesmanActive I'm also renaming the local updateCheck, which duplicates the name used in requestUpdateCheck, to salesmanCheck. OrderErrorListener3 becomes SalesmanCheckErrorListener, and both requests use com.android.volley.Request.Method.POST instead of the literal 1, which is what that 1 stands for.

Every field here is package-visible or public, so all references have to move together. That covers SalesmanCheckRequest.getParams, GetDataUpdateListener, the error listener class and its own file, plus any other class that reads fkUserId or traderId from outside, which I still need to search for. The flag defaults stay false and the order of the three arguments to onFlagsChanged stays the same, so implementers of FlagsCallback only see new parameter names. The retry policy, the shared lazily created queue and the network check are untouched. I'm keeping the current evaluation logic of the flags, which runs each "UnchangedSince" check and falls back to the details or colour table, and only renaming the variables that receive it.

Beyond compiling, a test should confirm that SalesmanCheckRequest still posts salesman_id from orderSalesmanId and trader_id from orderTraderId. It should also check that both requests still use POST. Finally, it should check that a response setting only the broker flag reaches the callback in the second position, exactly as before.